When a server returns a 401 or 500 whose body doesn't match any known error shape, or has no body at all, the raw HttpException slips through unconverted. Those codes should still reach the app as coded API errors so auth and server failures are routed properly. Separately, an exception without a message currently crashes the error display instead of showing something.

Today transformToApiException reads the HttpException error body once and tries to parse it as JSON into an ApiException. If the response or body is null, or the JSON matches no known shape, it falls through and returns the original exception unchanged. That means a 401 or 500 with an empty or unexpected body never becomes an ApiException. Code that branches on ApiException codes, probably the 401 logout path, never sees it. After the body handling I'll check ex.code() for 401 or 500 and return ApiException with that code and ex.message(). Other statuses keep the old behaviour, and the body read is unchanged. Mapping every status would change too much behaviour at once.

Separately, the non-API branch calls showError with ex.message!!, which throws on message-less exceptions. I'll fall back to ex.toString(). The doc comment and inline comment need updating. Tests should show a 401 and a 500 with a null or unrecognised body mapping by code, and a 404 with an unknown body still coming back unchanged.